The Hilt injection base for the payment listing activity and its sibling activities refers to the context-available listener and the component lookup by short, unclear names like `e.b_2`, `sx.c_2`, `sx.e_2.a` and `R()`. These are hard to read and to maintain. They should use the real AndroidX and Dagger Hilt API names, with injection behaving exactly as before.

Right now `addInjectListener` registers an anonymous `e.b_2` whose method `a(Context)` calls `inject()`. `inject()` checks the `injected` flag, sets it, and then casts `this` through `sx.e_2.a` to `sx.c_2`. It calls `R()` on that to get the `PaymentListingActivityInjector` and passes it `this` cast as `PaymentListingActivity`. These names tell a reader nothing. I read them as AndroidX's `OnContextAvailableListener.onContextAvailable`, Hilt's `UnsafeCasts.unsafeCast`, and `GeneratedComponentManager.generatedComponent()`. I will spell those out with fully qualified names and leave the imports in this file alone.

The `injected` guard and the order of calls stay exactly the same, so injection still happens at most once. The same rename is needed in the other Hilt activity bases. Some of them import short names from `c.b_2` and `jp.*` and call `V()` instead of `R()`. Their imports need updating too. I should confirm that nothing else still depends on the old names. A test should check that the activity gets its dependencies once the context is available, and only once.